Several ad components misbehave. Saving configurations always stores a fixed placeholder address instead of the one given. The AdMob native express rectangle ignores the ad unit it is constructed with and always requests a hard-coded one. Tapping a link in an HTML ad opens the viewer, but the ad view also navigates away from its own content. Destroying the banner or the interstitial manager in the second before the rotation restarts does not stop it, so ads keep loading afterwards. Calling load twice on the interstitial manager starts two timers. Each of these should behave as the caller expects.

Today `ConfigDBHandler.updateConfig` calls `config.setAddress` with a literal before it builds the content values. Whatever address the caller sets is lost, both in the row and in the caller's own object. `AdmobNativeExpressRect` assigns a fixed test unit id to `Key1` and ignores its `key` argument. These are plain leftovers. The fix is to drop the overwrite and assign the argument. Nothing else needs to change for them.

In `MpAdvertisement`, the web view client's `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent and then returns false. That tells the web view to load the URL itself as well, so the ad's own page is replaced. It should return true, because the intent has already handled the tap. Its `destroy` also only clears `providerCallbacks`. The web view stays attached to `parentLayout` and is never destroyed. I mean to remove it from the parent and destroy it when it exists.

The restart problem is the same in both managers. When `iterateThroughAds` reaches the end of the list, it posts a delayed restart on a throwaway `new Handler()`. The comment says it waits one second. `killTimer` only clears the tick `handler`, so nothing can cancel that pending restart. A destroy inside that window is followed by a fresh cycle. I could try guarding the runnable with a destroyed flag. Keeping the handler in a field and clearing its callbacks in `killTimer` is smaller and matches how the tick handler is already cancelled. In `InterstitialManager`, `initializeHandlerAndRunnable` overwrites `handler` without stopping the old one. Two `loadAd` calls before an ad arrives therefore leave two tick loops running. Calling `killTimer` at the start of that method means only one loop survives. Because `killTimer` now also clears the restart handler, re-initialising cancels a pending restart too, which seems right.

For edge cases, `killTimer` has to cope with a restart handler that was never created, so I null-check it. The restart handler is reassigned each time the list runs out, which is fine since only the latest pending post matters. I still need to confirm that the banner's `destroyAd` actually reaches `killTimer` and the current provider's `destroy`. The container check relies on both.

The tests should pin each behaviour.

For the config path, update a stored config with a real address. Assert one row is updated, and that both the object and a fresh read keep the address.

For the native express rectangle, construct it with an empty key and initialise it. It should report `RectLoadFailed admob`, which shows the given unit is requested.

For the banner, iterate on to the HTML ad. Assert its client returns true for a link and that the activity's next started intent is `ACTION_VIEW`. Then iterate once past the end, destroy, clear events and idle the main looper for two seconds. The container should be empty and no events should appear.

For the interstitial, build a manager with `showAdWhenLoad(false)` and call `loadAd("FullScreen")` twice. After clearing events and idling, expect exactly one request and one success for Admob Interstitial. Then step past the end of the list, destroy, idle two seconds, and assert no new Admob request arrives.